Every place that fetches recipe data has to cast the result of `api.client().recipe().api()` to `RxRecipeApiModule` before it can call methods such as `getRecipeComments`. The cast is noisy and fragile. Callers should get the Rx recipe module directly, with no cast, throughout the app.

Today `RecipeCommentsViewModel`'s paging loader wraps `api.client().recipe().api()` in a cast to `RxRecipeApiModule` just to reach `getRecipeComments`. The same cast pattern is repeated across the category, share, image-detail, video and home-teaser view models and interactors. That suggests the accessor is declared with a broader return type than what it actually hands back. Since the other changes drop the cast and even assign the result straight to an `RxRecipeApiModule` variable, the accessor's return type is probably being narrowed at its source. That is cleaner than keeping the casts or adding a typed wrapper at each call site.

In this file that means calling the method directly on `api.client().recipe().api()` and removing the now-unused `RxRecipeApiModule` import. The arguments, including the page size of 30, stay as they are. The accessor's declaration still needs a check to confirm the narrowed type, and so does any remaining caller that casts to something else. Behaviour should not change, so a compile plus a test that the comments loader still requests the recipe's comments at the given offset is enough.